When an Orange Money transfer fails, the screen shows a generic recharge-failure message instead of the server's reason (for example, a wrong amount or too low a balance). Users should see the actual reason. A transfer should also never be sent to the server twice.

In the failure branch, the fragment currently shows a warning dialog with `WARNING_Caption` and the dictionary text `ACCOUNT_RECHARGE_FailureMessage`. That text is a recharge message on a transfer screen, and it hides why the server rejected the request. The branch already has an `error` value in scope, which probably holds the server's reason, so I will pass that to `showOneButtonAlertDialog`. I considered adding a transfer-specific dictionary tag, but it would still be generic. I still need to confirm that `error` can't be null or empty here, or the dialog would have no text. The other branch, which parses `message` with `XmlMGParser`, stays unchanged.

The request's `DefaultRetryPolicy` keeps the 20 × 1000 ms timeout but allows 1 retry. For a money transfer, a retry after a slow response could submit the transfer a second time, so I am setting retries to 0 and leaving the timeout and backoff multiplier as they are. In `AccountJobsTest`, the over-balance case should now assert the server's own text, "Wrong amount or balance too low", instead of the dictionary string.